The alarm notification tests only cover the basic path: one manual alarm is scheduled, it fires, it notifies and it rings. Three behaviours that users configure in the alarm settings go untested, so a regression in any of them would pass unnoticed. First, the LED colour and blink pattern on the posted notice. Second, the day-and-time ranges during which no alarm should sound. Third, the binding mode that merges programs starting at the same time into one generic notice. The tests should pin each of these down as a user would see it: which notice appears, whether it lights, and whether the player rings.

Right now the test helper storeAlarm does too much. It always uses station 7, it puts the item into the "manual" TvAlarmStorage, and then it calls app.refreshAlarms(true) itself. That suits one alarm per test. It does not suit storing two programs on different stations before a single refresh, and that is what the binding-mode case needs. So I give the helper a station parameter and drop the refresh from it. Each test then calls refreshAlarms once it has stored everything. The deletion test only needs the station argument and the explicit refresh added.

The existing firing test calls alarm.operation.send() directly. I would rather go through the shadow AlarmManager's fireAlarm, so the firing path matches how the system delivers it. A small alarmManager() accessor keeps that readable and lets notifierAlarms reuse it.

For the LED check I extend the firing test rather than write a new one. I enable the LED with colour 1 and pattern 2, then assert on the posted notification. FLAG_SHOW_LIGHTS must be set, ledARGB must be 0xFFFF0000, and ledOffMS must be 1500. I am reading colour 1 as red and pattern 2 as 500 ms on and 1500 ms off. I still need to confirm that mapping against the code that builds the notification. I only assert the off time here; the on time is noted in a comment but left unasserted.

The negative cases are harder, because "nothing happened" has to be distinguished from "hasn't happened yet". So I add a fire() helper. It fires the alarm, then waits until NotifierService has clearly handled it. That means an ALARM_ACTION intent shows up in AppTestSupport.servicesRun() and exactly one notifier alarm is scheduled again. I expect the service to schedule the next check about 5 s later, and that still needs checking in the service. Only after that wait is it meaningful to assert that no notice was posted and no PLAY_ALARM_SOUND_ACTION service was started. playerStarted() looks for exactly that intent, which is cheaper and clearer than inspecting MediaPlayer shadows when the answer should be "never".

For the no-alarm range, I insert a DayAndTimeRangeEntity into AlarmTimeDatabase covering 00:00 to 23:59 on days "0,1,2,3,4,5,6". Whatever time the test runs, the alert then falls inside the range. I hope this is the same shape the settings editor stores, and I should verify that. One edge case remains: a run in the final minute before midnight would fall outside 23:59. I accept that small window rather than fake the clock. The test asserts that the program's notice is absent and that the player never starts.

For binding mode 2, I store "Evening News" on station 7 and "Football" on station 8, both 10 minutes out. The alarm list should yield a single notifier alarm for the shared trigger time. After firing, I expect exactly one notice carrying R.string.notification_default_title and none titled by either program. I also expect no player start, since the generic notice goes out silent. Both tests need assertFalse, plus imports for R, AlarmTimeDatabase, DayAndTimeRangeEntity and ShadowAlarmManager.